The delivery editor still talks to the product list window, the quantity prompt, the document and the settings through unclear one-letter methods such as `J()`, `j()`, `g()`, `l()`, `k()`, `p()`, `e()` and `au()`. It also holds the product list window and its dialog under types that do not match what the settings and session hand back. The editor should use the named operations, and it should read the price level, lot tracking and VAT-from-value state from the document itself. Choosing products, remnant detection, lot editing rules and VAT totals must work and stay readable.

The editor keeps `barcodeTable` as a `BarcodeTable` and `runnableTask` as a `DialogWindow`. It fills them from `AppSettings.createDocumentWindow(...)` and from `session.c(...)`. It then shows the dialog with `setVisibility(true)` and asks the picker whether something was chosen with `priceInfoOther.g()`. On later rows it re-points the picker with `priceInfoOther.a(assortment)`. The quantity prompt is queried with `requestQuantity.l()`. On close it calls `barcodeTable.k()` and `runnableTask.show()`. None of these names say what they do, and the field types do not line up with what the product list window and tab dialog really are. So I retype the fields as `TveProductListPanel` and `Listener` and call the named methods. `createTabDialog` replaces `c`, `setVisible` replaces `setVisibility`, `reset` and `isAccepted` go on the picker, `isAccepted` goes on the quantity prompt, `close` goes on the list, and `activate` replaces `show` on the dialog.

The picker handler already has `reset(DocumentItem)`, which points it at the next new row and clears the accepted flag. It also has `isAccepted()`, which reports whether `canSelectItem` or `selectItem` went through. That is exactly what the reuse branch and the selection check need. The quantity prompt handler likewise has `isAccepted()`, which returns its `selected` flag. I map the close path one to one. Whether activating the dialog while the editor closes is what we want deserves its own look later.

Some checks ask `parentView` about state that belongs to the document. These are `parentView.e()` in the current-quantity editing rule and `parentView.au()` in the VAT summation. Remnant detection goes through `document.J()`. I move them to `getDocument().isLotTrackingActive()`, `getDocument().isVatFromValue()` and `getPriceLevel()` on the document cast to `DeliveryDocument`. The cast relies on every type 1005 document reaching this editor being a `DeliveryDocument`. That is probably so, but I want to confirm it for type 1005 before I trust it. The null check on the price level stays, so a document without a level is still not treated as remnant. `refreshDocument` moves from `j()` to `cancelChanges2()`. I also want to check that this really only drops unsaved changes and does not save anything.

The stocktaking grid and the inventory import both build a `StocktakingPanel` with `getSettings().p()` as the last argument. That slot is the dialog font, so I pass `getDialogFont()`. The card lookup dialog elsewhere makes the same kind of fix, passing the text edit font where a keyboard flag was passed. Other files holding these same handlers and APIs change together with this one. The editor's field types must match whatever `createDocumentWindow` and `createTabDialog` now return, or it will not compile.

I considered leaving the parent view as the source of lot tracking and VAT-from-value and only renaming its methods. But those flags describe the document. Reading them from `getDocument()` keeps the editor's rules tied to the document it is editing, not to whichever view opened it. The conditions keep their form: lot editing still needs type 10 plus active tracking, and the VAT branch still needs neither VAT-from-value nor retail gross prices.

A test should open a type 1005 delivery with price level 5 and check that it is flagged as remnant. The same delivery with no price level should not be flagged. Another should check that a type 10 document without lot tracking refuses editing of the current-quantity column. A third should run the totals with VAT-from-value off and check that gross is rounded net plus the document's VAT total. For the product list, a test should choose a product, reopen the window for the next row, and confirm that the accepted state starts false after the reset.